The pay detail screen misbehaves in a few cases. Tapping the add-month control before the house data arrives can crash. For a house with no fee standard or price, the pending fee list can stay empty. When months go back to zero, the displayed end time keeps the old value. The screen should show consistent data in all of these cases.

The add-month handler stops at 99 months. Past that check it calls `data.get().getStandard()` without checking `data.get()` for null, so a tap before `housePending` has delivered anything throws. I'll put a null check on `data.get()` first in that same condition, as the observer already does. In the `housePending` observer, `dataList.addAll(pending.getPendingFee())` runs only after the block that locks month editing when there is no standard or price. That block probably returns early or otherwise skips the fill. Either way the pending fee list should not depend on whether a price exists, so I'll move the fill to right after `dataList.clear()`.

In the zero-months branch, `amount` goes to 0 and `total` falls back to the pending sum or 0. `endTime` is left as the last value computed. Setting it to `startTime.get()` makes the period empty.

Tests should cover three cases. A tap with null data must not crash. Pending fees must be listed for a house without a standard. Going down to zero months must make `endTime` equal `startTime`.